The launcher item view toggles the visibility of its delete badge, its label, and itself using bare integers such as 0, 4 and 8. Several comments exist only to explain what those numbers mean, for example "(0 = VISIBLE)" and "INVISIBLE (4)". The code is hard to read and easy to get wrong, because a reader has to remember Android's visibility values to follow the drag, show, and badge logic. Please make the visibility handling read clearly and self-document, without changing any behaviour, and drop the comments that only decode the numbers.

Right now LauncherItemView passes and compares raw integers for visibility throughout. The delete badge starts at 8 and is forced to 8 for system or launcher apps. It is set to 0 before it scales up in setRingStatus. hideDeleteButton only animates when the badge's visibility equals 0. The label is hidden with 8, shown with 0, and isLabelHidden checks for 8. dragOut sets the whole view to 4, and showAt only re-centres and animates back when getVisibility() equals 4, then sets 0. Comments such as "(0 = VISIBLE)" and "INVISIBLE (4)" are there only to tell the reader which state each number stands for.

The code works, but these are Android's View.VISIBLE, View.INVISIBLE and View.GONE values spelled out by hand. Reading the dragOut/showAt handshake means knowing that 4 is INVISIBLE, which keeps layout space, and not GONE. That difference matters here. showAt relies on the view still occupying its slot after a drag so that getWidth() and getHeight() are meaningful when it re-centres on (x, y). A typo of 8 for 4 would quietly break that return-from-drag path, and nothing in the numbers would make the mistake obvious.

The fix is to use the named constants on View at every call site and in every comparison. The class already extends RelativeLayout and its onClick already takes a View parameter, so View is available and the constants are just View.VISIBLE, View.GONE and View.INVISIBLE. I could add local constants or a helper such as a setBadgeVisible(boolean), but that invents a vocabulary on top of the framework's own. The platform names are what any Android reader already knows. This keeps the change purely mechanical, with the same values and the same control flow.

I also need to trim the comments that decoded the numbers. "(0 = VISIBLE)" goes away, and "INVISIBLE (4)" becomes just "INVISIBLE". The remaining explanation stays: the 200 ms shrink, TaskRunnable code 27, keeping layout space, and showAt treating that state as a return from a drag. TaskRunnable's 27 is a different kind of magic number, a task code and not a visibility value, so I leave it alone here. Inside this file, every occurrence I intend to replace is a visibility value. I still need a quick scan of the rest of the class for any stray setVisibility or getVisibility calls with literals, so the cleanup is complete.

Since the constants equal the literals they replace, behaviour should be identical. A test should still pin down the key contracts. After dragOut the view reports View.INVISIBLE, and showAt then restores View.VISIBLE. hideLabel makes isLabelHidden true, and showLabel reverses it. For a system app or a launcher app, ring status leaves the delete badge at View.GONE. For other apps the badge becomes View.VISIBLE.